The loyalty module's fetch steps, including the one for a single loyalty challenge, are typed against our own `dk.brarono.Call2` wrapper. The service interfaces they call, such as `LoyaltyChallengesAPIService.getChallenge`, are moving to hand back the standard Retrofit call type. These fetchers need to declare and return that same type so the data component fetchers keep compiling and keep issuing the same requests as before.

Right now this challenge fetcher is a `Lambda` that implements `Function1` from a `DataComponent<LoyaltyChallenge, DSApiResponseException>` to a `Call2<LoyaltyChallengeDTO>`. Its `invoke` only null-checks the component and then returns `service.getChallenge(challengeId)`, so the request depends only on the service and challenge id captured at construction. The problem is typing, not behaviour. Once the service method returns Retrofit's `Call`, the return type in `invoke` and the generic arguments on `Lambda` and `Function1` no longer line up with what `getChallenge` produces. I could keep `Call2` and adapt at each call site, but that adds a wrapper layer for no gain. So I swap the import for `retrofit2.Call` and retype the class and `invoke`, leaving the body alone.

The same change has to go through every sibling fetcher: comments, top lists, comparison charts, connections, action list, challenge themes, bet list, and probably more. Each one can't be left on `Call2` while its service returns `Call`. The consumer of these fetchers, presumably `dsDataComponentFetcher`, also needs a look to confirm it accepts `Call` and not `Call2`. A test should check that invoking the fetcher calls `getChallenge` with the bound id exactly once, returns that call unchanged, and still rejects a null component.